Two problems in the savings overview. First, when the screen opens with extras, it shows a dialog about last month's result. In January that dialog asks for a month before January instead of December of the previous year. The title and message then name the wrong month, or none, and the amount is looked up for a month that does not exist. Second, after one saving row is deleted, deleting another row from the same list no longer removes it. The dialog should always name and total the real previous month, and repeated deletes should keep working.

The last-month dialog in OverviewSparMonths works out "last month" as cToday.get(Calendar.MONTH)-1. It passes that number to UiUtil.getMonthName for the title and both messages, and to datasource.getAmountForMonth along with cToday's year. From February on this is fine. In January the month becomes -1 and the year stays the current one, so both the name lookup and the amount lookup are wrong. The right answer is December of the year before.

I'll make a second Calendar, cLast, copied from now, and call add(MONTH, -1) on it. Calendar then handles the wrap, and I read both month and year from cLast. I could instead special-case January by hand and set month to 11 and year minus one, but that duplicates what Calendar already does and is easy to get wrong again. Every place that uses the previous month in this block needs to switch to cLast: the title, the amount query, the success message and the failure message. Otherwise they could disagree.

The delete problem is in calculate(). It reassigns valuesTrans from datasource.getAllSparTransactions() before recomputing the sum. The adapter keeps its own list, and the deleted row has just been taken out of it. But valuesTrans now points at fresh objects, so the next delete probably looks for an object that is no longer in the list and cannot remove its row. I'll drop the reload and let calculate() sum over the existing valuesTrans, which already lacks the deleted entry. The header total stays the same as before. I should still check that valuesTrans and the adapter really share one list, and that nothing else relies on calculate() reloading from the database.

Tests should cover both fixes. For the dialog, the title should name the previous calendar month, and the amount should be that month's net saving. The case to think about is a run in January, where it must be December of the prior year. Tests built around Calendar.getInstance() with add(MONTH, -1) only hit that case when run in January. For deletes, removing two rows one after another from the overview should leave the list count and the header sum correct after each delete.